The stream parsers log their "Could not read … ByteArray" messages through Timber calls with unclear single-letter names (`p`), not through Timber's standard level methods. The same pattern shows up in other logging sites across the app. These failures should be logged as ordinary warnings, through the normal Timber API. That way it is obvious what level they carry, and they behave like the rest of the app's logging.

In each stream parser, for MarketingCardStream, WatchCaseStream, WatchFaceStream and WatchStrapStream, a failed `parseFrom` catches `InvalidProtocolBufferException` and drops the entry. The comment in the MarketingCardStream parser says exceptions of other types propagate. The message is logged through `Timber.Forest.p(...)`. What `p` maps to is unclear from its name. Dropping a malformed entry while the rest of the list is kept fits a warning, so `Timber.Forest.w` is the right call. A matching file of session-stream readers also uses `p` for the same "Could not read" situation. I am making the same choice there, so both places use one level for parse drops.

I am leaving the parse-and-drop behaviour alone and only swapping the call: the message text and the catch clause stay as they are. I keep `Timber.Forest` here rather than switching to the plain `Timber` form used elsewhere, so that the edit stays minimal. Other files need the same treatment. `r` with a throwable becomes `e`, `j` becomes `i`, and `q` becomes `e`, including the `Timber.a` receivers. Those all have to move together so that no odd names remain. A test could feed a stream with one corrupt entry and then assert two things: the valid entries are still returned, and a single warning-level log with the existing message is recorded.